The GraphQL operation classes in app.graphql, such as RemoveProductsFromWishlistMutation, are written against a set of cryptically named types and methods: x_2, z_2, d_2, p_2, g_2, and methods b, c, d and a. Nobody can tell from these classes which operation contract they implement or how variables get serialized. That makes them hard to review and hard to maintain. These classes should be expressed in terms of the Apollo Kotlin 3 runtime API, with readable names for the operation, the variable writing and the response adapter. Behaviour must not change: the same variables, keys and response parsing.

Right now RemoveProductsFromWishlistMutation implements x_2 and overrides b, c and d plus a. From what the bodies do, b returns OPERATION_ID, c returns OPERATION_DOCUMENT, d writes variables through a g_2 writer with a p_2 adapter context, and a returns a z_2 response adapter. Inside d, writer.O0 writes a key. d_2.a.a probably writes a single string. d_2.a(d_2.a) probably wraps that string adapter into a list adapter. The response adapter is built as d_2.c(RemoveProductsFromWishlistAdapter, false), which reads like wrapping an object adapter with a buffering flag set to false. Data extends A_2.a_2, presumably the operation data marker.

I want each of these mapped onto its Apollo 3 counterpart. x_2 becomes Mutation and the overrides become id, document and serializeVariables, with adapter returning ObjectAdapter<Data>. O0 becomes name. d_2.a becomes StringAdapter, and the list wrapper becomes StringAdapter.list(). d_2.c(..., false) becomes .obj(false). The same mapping applies to LoginMutation, HeartbeatMutation, PushNotificationClickMutation and RouteQuery, which uses Query and Query.Data. So the work spans several files, and every one should end up with identical idioms. The Operation contract also requires rootField, which the cryptic types had no visible equivalent for. I'm adding a minimal CompiledField named "data" over ObjectType "Mutation", or "Query" for RouteQuery.

The risky parts are the semantics. The variable keys "wishlistId" and "wishlistItemsIds" must stay exactly as they are, because they bind to $-variables in OPERATION_DOCUMENT. The list must still be written in order, with an empty list written as is and no nulls, which matches the [ID!]! comment. The obj flag must stay false so the buffering behaviour does not change. I'm not rewriting the adapters themselves. RemoveProductsFromWishlistAdapter and the others still need a check that they now implement the Apollo Adapter interface, since obj() is an extension on it. The same goes for whatever other types elsewhere in the project still reference the old p3 and s3 types.

A test should serialize the variables of RemoveProductsFromWishlistMutation into a JSON writer and pin down the exact output, including the case of an empty wishlistItemsIds list. It should also parse a sample response in which removeProductsFromWishlist is null, and one in which it is present, and check that Data comes back correctly. id(), document() and name() should still return the existing constants.